Presenters, view models and the splash activity take their error-handling dependency as a type named ErrorHandler3. The numeric suffix is confusing and tells a reader nothing. The type should be called plain ErrorHandler everywhere, so the name stays clear and consistent across features, with no change in behaviour.

OrderDetailsPresenter imports ErrorHandler3, takes it as a constructor dependency and returns it from getErrorHandler(), which it overrides. I want these three places to refer to ErrorHandler instead. The same pattern recurs in MainPresenter, LicensesPresenter, EnterEmailPresenter and EnterNamePresenter, while ReviewFiltersPresenter and MapPresenter only import it and take it as a constructor dependency. It also shows up in the getErrorTracker() and errorTracker members of CreateOrderViewModel and AppInfoViewModel, and in the errorMapper field of SplashActivity. Since getErrorHandler() is an override, the base declaration, probably in BasePresenter or ErrorDataProvider, has to change in the same step, or the overrides stop matching.

I'm doing a straight rename, not a typealias. An alias would keep the old name alive and carry the confusion along with it. Nothing about behaviour changes: the field names, the errorData handler and screen names like "OrderDetails" stay the same. Still to check are the remaining call sites, the DI wiring that provides the instance, and any test mocks typed as ErrorHandler3. The right test is the build compiling, and the existing presenter tests passing with the mock retyped.